Account editing has moved out of the old Settings → My account screens and now lives under More → Profile. The backend tests for job 28 (changing your own name, your partner's name and your email) still open the old name and email screens and drive their internal views directly. They no longer follow the path a user actually takes. The tests should reach Profile from More, type and save the way a user does, and still prove three things. Each new value reaches the backend through the user update. An email that belongs to another account is refused.

Right now each test calls `SettingsScreens.open` with navigation action ids (`action_to_my_account_graph`, then `action_to_update_names` or `action_to_update_email`). It asserts that the resulting fragment is a `NameFragment` or an `EmailFragment`, then works through that fragment's binding. The name flow is awkward. It fills fields through a numeric map whose keys don't line up obviously with the fields: key 1 is `lastNameInput`, yet it receives "Ann", and the test then expects "Ann" as the first name. It saves by clicking `errorText` and switches to the partner's names with an `UPDATE_PARTNER_EXTRA` bundle argument. Every step then runs the looper for a fixed 1 500 ms and hopes the request has finished.

The underlying need is that this entry point is no longer how a user edits the account. The screens now sit under More → Profile, where the partner's details follow the user's own. The tests should walk that path. Otherwise they keep passing against navigation actions and fragments that users never reach.

I'd rather drive the screen by what is visible than cast to new screen classes and reach into their internals. Opening More, tapping "Profile", tapping a row by its label, typing into a field found by its hint, and tapping "Save" ties the test to the user-facing contract and not to binding names. That only works if the settings test helper offers these text-level operations: open More, tap by label with an optional index, type by hint, find matches on the current screen, collect the visible texts, and poll a condition. `ChangePasswordTest` needs the same operations, since its route also becomes More → Profile → Password → "Send reset email". I need to check that the helper really provides all of this for both tests. I'll also replace the fixed looper runs with polling, so each assertion waits for the backend state it needs and doesn't depend on a guessed delay.

Two things need care. In the names test, the partner section reuses the label "Name". After the first save I wait until two "Name" matches are on screen, then tap index 1 and type into the field with the "Partner's name" hint. I keep the check that `firstName` is still "Ann", so saving the partner's name can't overwrite the user's own. The email screen has a single field, so typing there needs no hint.

The refusal case can no longer read `userUpdateResult()` from a view model. I'll assert two observable facts instead. The screen shows "ann@example.com" again, and the stored user still has that email. The screen check alone is weak, because the stored address could appear somewhere before the save. The backend assertion is what actually pins the refusal, so both checks stay.

The imports follow from this. The fragment classes, `bundleOf`, `EditText`/`TextView`, `ProgramStart` and `R` are no longer needed, and `android.app.Activity` is needed for the `profile()` helper's return type. The tests should pin down several outcomes. First name "Ann" and last name "Lee" land on the user. A later partner name "Bob" lands as `partnerName` while leaving the first name alone. A new email is stored and then shown on screen. A taken email leaves the stored address unchanged and the screen showing it.